The base fragment that our dialogs, such as WarningDialogFragment, build on is hard to work with. It extends a class named `l` and overrides lifecycle hooks with unclear names like `S`, `V`, `m0`, `j0` and `i0`. In several hooks it sets a field `F` directly instead of calling the parent method. Subclasses end up reaching into fields like `i0`, `b0_2` and `c0_2` to get the dialog or set its theme. The base should be expressed in terms of the standard AndroidX dialog fragment and its normal lifecycle methods. The existing order of content creation, data loading, view binding and state restoring must stay the same.

Today `BaseFragment` extends `l`, and its lifecycle steps live in oddly named overrides. `V` builds the content view and then calls `loadData`. `m0` calls `bindViews` and calls `restoreState` only when the saved bundle is non-null. `j0` calls `initState`, and `X` calls `initListeners`. Only some of these overrides call their super method. `W`, `e0` and `i0` just set `F = true`, which probably marks that the parent ran, but it skips whatever the parent would otherwise do. Because the names are unclear, nobody can tell which hook is onResume or onDestroyView.

I want the base to extend `androidx.fragment.app.DialogFragment` and to override the matching lifecycle methods: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onStart, onDestroyView, onStop, onDestroy, onPause and onResume. Every override should call its super method instead of setting the flag. Renaming alone is not enough, because the framework checks that super was called, and the dialog handling in DialogFragment relies on those calls. Each hook keeps its current body, so the step order does not change.

Subclasses have to follow. WarningDialogFragment overrides `S` and `i0`, which become onCreate and onResume, and onResume now calls super first. It should get its dialog through getDialog() in bindViews and onResume, and set its theme with setStyle(STYLE_NORMAL, R.style.DialogWithTitle) instead of writing the fields and logging by hand. Its binding calls should use getRoot() and unbind(). The other base, `BaseDialogFragment`, and any other subclasses probably need the same renaming, and I still need to check them. A test should pin down three things. First, the dialog opens with the titled theme and cannot be cancelled by touching outside or pressing back. Second, restoreState runs only when there is saved state. Third, no lifecycle step fails because super was not called.